Several Robolectric tests, LoginNotificationTest among them, each repeat the same steps to create the user's password and run the app's queued work, with a hard-coded password and complexity type. Each test should set up a logged-in state through one shared step, so the boilerplate and its copies disappear.

In showsTheStateAndTapsLogOutOrOpenTheLauncher, the test first calls AppDriver.run(). It then calls PasswordKeyManager.createPassword with "Secret12", ComplexityRule.ALPHANUMERIC and false, and calls run() again. Only then does it check the unlocked notification. The same sequence shows up in CheckinTest, InactivityTimeoutTest and WipeAndForgetKeyTest. WipeAndForgetKeyTest also does extra provider caller setup. Because every copy spells out the password and type, a change to how the password gets created means editing every test.

I'm giving AppDriver a createPassword() helper that owns the password and type. This test then calls that one helper in place of the three lines and drops its ComplexityRule import. Everything after that point stays the same: it still expects the openlock drawable and the logout message, and then the tap to log out. I still need to check that the helper does the run() that comes before and after, so the notification is actually posted when shown() looks for it.